The tracking setup cannot be injected today. The class that builds the Piano event tracker, the Nielsen and Piano video trackers, the Piano analytics client and the tracking logger only has plain factory methods, so nothing can obtain these objects from the app's Hilt graph. The app is moving to Hilt, and the tracking objects should be injectable app-wide like everything else. The analytics clients should be built once per app. The doNotTrack opt-out must keep producing empty trackers. The code should also build against the renamed debug and opt-out fields of the tracking config.

Today TrackingModule is a plain class of factory methods. It has a pair of builders for PianoEventTracker: createEmptyEventTracker wraps null, and createPianoEventTracker wraps the real PianoTracker unless doNotTrack is set. It has a matching pair for TrackerHolder. selectEventTracker and selectVideoTracker each take two Provider arguments of the same type and pick one based on the opt-out. The remaining methods build NielsenVideoTracker, PianoAnalytics, PianoTracker, the PianoTrackerAdapter and a Logger2. That Logger2 is the composite logger in debug mode and the no-op logger otherwise. The methods carry no Dagger annotations, so no component can call them. The goal is to make this a Hilt module installed in SingletonComponent.

Annotating the methods with @Provides alone will not compile, because three methods return PianoEventTracker and three return TrackerHolder. Hilt would report duplicate bindings, and the selectors could not tell their two Provider arguments apart. The code already names the two roles, empty and impl, so I use @Named("empty") and @Named("impl") on both the builders and the selector parameters. The selectors then provide the unqualified PianoEventTracker and TrackerHolder that the rest of the app asks for. I could drop the selectors and branch inside a single provider. Keeping them means the impl graph is only instantiated when tracking is on, because Provider.get() is called only on the chosen side. That laziness is probably why the selectors exist in the first place.

Scoping comes next. PianoAnalytics, PianoTracker and NielsenVideoTracker are heavyweight clients and should exist once, so they get @Singleton. The two selectors also get @Singleton, so every consumer shares one event tracker and one holder. The empty and impl builders stay unscoped, since only the selector calls them. The adapter stays unscoped as well and is cheap to rebuild. Because the selectors are scoped, the doNotTrack check in them runs once for the component's lifetime. Whether a change to the tracking preference during a session needs separate handling is worth a look, but it is outside this change. Inside createPianoEventTracker and createCompositeVideoTracker the opt-out is still checked again, so the impl path also yields null trackers when doNotTrack is set.

Hilt does not bind a bare Context, so the three methods that take applicationContext need @ApplicationContext. Logger2 is a common type, and another module probably provides or will provide one. I put the tracking logger under @Named("tracking") and use the same qualifier at its single consumer, createPianoTracker, so the debug-only logging choice cannot leak into or collide with other Logger2 bindings. The !! on Provider.get() can stay. Dagger does not hand back null for these non-nullable bindings, so it never throws in practice.

TrackingConfig's fields are now isDebugMode and isDoNotTrack, so every read here follows the rename. That includes resolveTrackingHost, which still requires both debug mode and useDebugPianoEndpoint before it picks the debug host. The app config factory builds TrackingConfig with the new names. I still need to check that TrackingConfig itself has a binding in the graph, along with PianoTracker's other inputs, or the component will not build.

A test should pin down the following. With isDoNotTrack true, the injected PianoEventTracker wraps null and the TrackerHolder has neither Nielsen nor Piano tracker set. With it false, both trackers are set and the event tracker wraps the PianoTracker. Two injections of PianoEventTracker or TrackerHolder return the same instance. The tracking logger is the composite logger only in debug mode. A compile-level check that the Hilt graph resolves would catch a missing qualifier on either side of the empty and impl pairs.